Several local variables and constants across the app have misspelled or meaningless names, for example anws, mAloneDb, idlession, resultS, theohy and json used for an HTML stream. They make the reading, test, dictionary and grammar screens harder to follow and review. Rename them so each name says what it holds, with no change in how any screen behaves.

In ReadingDetailActivity, onCreate builds a MyDatabase under the name mAloneDb. The m prefix suggests a field, but it is a local, and "Alone" tells nothing. I call it database. When an answer is chosen, the code puts A to D in an array named anws, indexes it with getUserAnwer(), and writes the letter into the grid button's holder when the holder is not null. That array becomes letters. TestDetailActivity has the same array and gets the same name, so the two screens stay alike. I leave getUserAnwer alone: it is a method on QuestionItem, and renaming it probably reaches more callers. That is outside a rename of locals.

The same cleanup goes through MyDatabase (TABLE_QUESTION, TABLE_READING_QUESTION, KEY_LESSONID, and parameters named for what they filter by), MyDictDatabase, and the grammar activities. The SQL strings and column values stay the same, so the queries return the same rows. Each renamed identifier has to be changed at every use, or the build fails. The other files in the project need no look for uses of the old constant names, since those constants are private to MyDatabase. No behaviour changes, so a test only needs to confirm that the project compiles. A quick check that an answered question still shows the right letter on its grid button would also help.